The row adapters use the shared view holder through a numbered family of helpers: setText2, setBackgroundResource2, setOnClickListener2 and setVisibility2. The "2" names say nothing about how they differ from the plain ones, and they make every adapter harder to read and easy to mix up. I want the event list screen and the other event and activity lists to bind rows through one set of plainly named holder helpers. Each row must look and behave exactly as it does now: same text, badge, image, click handling and visibility.

Today the event list adapter's convert method fills each row through the holder's suffixed helpers. It chains setText2 for the user name and relative report time, then setBackgroundResource2 for the user-type badge. It sets the event type name, reward, description (trimmed to 60 characters plus "...") and the "来自" source line with setText2. It attaches the share click handler with setOnClickListener2 and finishes with setVisibility2 on the share view. Unsuffixed helpers such as setVisible, setImageUrl and findView already sit next to these calls, so one row mixes two naming styles. The same mix appears in the focus-tab event and activity fragments and the upload-tab fragment.

I plan to move every call site to the unsuffixed names rather than add more wrappers or keep the "2" forms as aliases. Aliases would leave two ways to do the same thing, which is the confusion I want to remove. This only works if the unsuffixed methods on the holder keep the behaviour the suffixed ones had, and I still need to check that in the holder class. The main point is chaining. Calls like setText(...).setText(...).setBackgroundResource(...) and setText(...).setImageUrl(...) need each of these methods to return the holder, not void.

I also need to check overload resolution. item.getReward() in this file and event.rewardvalue elsewhere are passed to setText. If either one is an int, or if the holder has a setText(int, int) overload for string resources, the call could now bind to a resource lookup and not to literal text. I need to confirm their types. Null matters as well: eventdesc can be null, and that goes straight to setText. The new method has to accept null the same way setText2 does.

Because call sites in several adapters move together, the build itself catches any that are missed. More files outside these four probably change the same way, and a search for the suffixed names should come back empty afterwards. A test should bind a sample row in each adapter and pin down the same results as before. That covers the user name and time text, the badge background resource, the type name (tagName when eventfrom is "5" in the focus fragments), a description of 60 characters or fewer staying intact while a longer one becomes its first 60 plus "...", the "来自" label hidden when eventfrom is "1", and the share view's final visibility and click listener matching the current behaviour.